The form body our HTTP helper sends is built by joining raw key=value pairs with &. Any value that contains &, =, +, spaces or non-ASCII text breaks the request or reaches the server altered. A push token or user-entered text can contain such characters. The body should be proper form encoding, with each key and value encoded as UTF-8. The helper also fails to close its connection when reading the response throws, and that connection should be released on every path.

Today getURLQuery walks the HashMap and appends each key, "=" and value into a StringBuilder exactly as given. Any reserved character in a key or value changes how the server splits the body. request() builds the query, writes it, reads the response into result and then calls conn.disconnect() just before returning. If an IOException is thrown while writing or reading, control goes to the catch blocks, disconnect is never reached, and the connection is left open.

I plan to run each key and each value through URLEncoder.encode with "UTF-8". That is application/x-www-form-urlencoded, which is what a form POST body expects, and it stays with the JDK instead of adding Uri.Builder or a library. encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I let getURLQuery throw it. It is a subclass of IOException, so the existing catch in request() already handles it. For the leak, I hoist conn out of the try, initialise it to null, and move disconnect into a finally guarded by a null check, because the URL constructor can throw before conn exists. The ordering note and the empty-map behaviour in the doc stay valid, and I update the comment to say entries are encoded. A null value would now throw inside encode, so callers should probably be checked for nulls.

A test should pin down the encoding: a value such as "a&b=c d" has to come out as "a%26b%3Dc+d", and an empty map still gives an empty string. It should also confirm that disconnect runs when reading the response throws.